In the video editor's cut tab, the user can drag the preview strip's sliders to pick a span, but nothing in the tab applies it, so the video is never cut. The tab needs a button that cuts the video to the chosen span.

Today EditCutFragment is almost empty. onLazyDataInit does nothing, and the class comment says the cut is chosen with the sliders of the activity's preview strip. The span therefore lives in EditActivity, which owns the preview layout. The fragment should not compute or hold the cut itself. It only needs a trigger. I bind the btn_cut view with ButterKnife's @OnClick, matching how EditActivity binds its own buttons, and forward the click to the activity's cutVideo(). Casting getActivity() to EditActivity is acceptable because this fragment only lives inside that editor. The layout needs a btn_cut button, and EditActivity needs a cutVideo() method that reads the slider positions. Both still need a look.

A test should open the editor on a short clip, drag the start and stop sliders to known seconds, and press the cut button. It should then check that the resulting video covers only that span, and that later subtitle, voice and save steps still work on the cut result.